The map renderer still uses the old names for sprite drawing, sprite bounds and tile blitting. The rest of the game has moved to one naming scheme: things that draw themselves "paint", a sprite reports its box through left, top and bound width and height, and frames cut from a strip image are drawn by one shared helper. The map is the odd one out. It needs to use the same calls so the old duplicate names can go away. Maps should look exactly as they do now, and the block layer should still hide sprites in the same way.

TileMap draws its base layer, then the block layer, then the listener sprites, then the sprites array. For each 12×12 block tile it checks every sprite whose renderer type is not 1. It asks for two hit boxes, index 0 and index 1, through getHitX, getHitY, getHitWidth and getHitHeight. If box 0 overlaps the tile, the sprite gets type 1. Otherwise it checks box 1. Sprites of type 1 or 2 are then drawn with draw(g), and in the later pass type 0 renderers are drawn and marked types are reset to 0. drawLayer draws each cell above zero with Assets.drawTile, using a 12×12 frame size, row 0, frame mLayer[k][i] - 1 and anchor 0.

The problem is naming, not behaviour. Other classes now use paint for self-drawing, like TitleBar.paint. GameMenu and TitleBar draw frames through Assets.drawFrame with the arguments in the same order. BattleMenu is being updated to its selector's new names as well. The plan is to move TileMap onto paint, getLeft, getTop, getBoundWidth and getBoundHeight for the same indices 0 and 1, and onto Assets.drawFrame for tiles. Keeping a thin alias in Sprite or Assets would also compile, but it would keep two names for one thing, which is what this cleanup is meant to end. So every call site moves over instead.

The risk is that a renamed method quietly differs from the old one. I still need to check that getLeft and its siblings return the same box per index as the getHit* methods did, because the occlusion test depends on it. I also need to check that drawFrame picks the same source region for a given frame index as drawTile did, including how it handles a tileset with more frames than one row holds, if drawTile handled that. The anchor of 0 and the running drawX and drawY must keep giving the same placement. Listener sprites and type-0 renderers must still be drawn once per frame, through paint.

Everything else that calls the old names must change along with this, or those names stay referenced. A test should render a map with block tiles and sprites partly behind them and compare it pixel for pixel with the current output. It should also check that the type flags set during the overlap pass are the same as before.